Uploads to OSS fail because the endpoint constant carries stray text ahead of the real host URL, so the client never reaches the service. Also, when an upload is rejected (empty object key, or fewer than 100 bytes of data) the warning Toast is raised directly, which breaks when the method is called off the main thread. Uploads should connect, and rejections should show their message reliably.

OSS_END_POINT is currently built by concatenating "web_pc", "/", "GtrtBaDxQc" and ".jpeg" in front of the actual https address. Whatever builds the OSS client from it gets a malformed endpoint, so every request goes nowhere useful. The fix is to set the constant to just the https endpoint. OSS_IMAGE_BASE_URL and OSS_BUCKET_NAME look consistent with that region and stay as they are.

In uploadImageData, the two guard clauses (null or empty mObjectKey, and null or shorter-than-100-byte mUploadBlock) call Toast.makeText(...).show() inline. Uploads are probably called from background threads, and creating a Toast there throws for lack of a Looper. Rather than wrap each call in a Handler here, I'll use ToastUtil.showToast, which I expect posts to the main thread. I still need to check that it really does. The guards keep their behaviour: they return without calling progressCallback, and the boundary stays at a 99-byte array refused and a 100-byte array accepted. I'll update the comment to say the Toast is posted to the main thread. A test should show that calling uploadImageData off the main thread with an empty key or a 99-byte array doesn't crash and never calls progressCallback. It should also confirm the client is built with the plain endpoint string.